Several view-model files import core lifecycle types under unclear aliases such as o00o000O, o0Oo0OOO_2 and oo0Oo00o, so StateViewModel and its Factory are hard to read. The code should refer to ViewModel, MutableLiveData and ViewModelProvider by their real names, with behaviour unchanged.

StateViewModel imports androidx.lifecycle.ViewModel, MutableLiveData and ViewModelProvider under aliases whose meaning is unclear. stateLive is declared as a live-data holder of LoginState through one alias, and the nested Factory implements the provider's Factory interface with a create bound written against another. Nothing about behaviour is wrong. The problem is readability: anyone reading stateLive or Factory has to look back at the import block to know which lifecycle type is meant. The same aliases show up across many view models, factories and holders, so I will do the rename in all of them together. That keeps every file consistent and means no stray alias is left behind.

The fix is to drop the `as` clauses and use the plain type names. An alias changes nothing at compile time, so the compiled classes and the unchecked cast in create stay exactly as they are. I considered keeping the aliases and adding comments, but that would hide the meaning instead of fixing it. One edge case: GalleryViewModel already imports ViewModelProvider without an alias, so there only the ViewModel alias needs changing. This is a pure rename, so there is no new behaviour to test. A clean build that still resolves StateViewModel through its Factory is the check that matters.